At a version's first start the app skips its first-run guide. Tapping the launcher icon always opens the splash page with its advert, auto-login and count-down, and the guide only appears when something routes to it directly. The guide should show at the first start of each new version, and every start after it has been left should show the splash as before. The "me" tab also always reads "未登录", even when a member is logged in, so it should show the member's name. Tests should also check that the advert picture downloaded at one start is shown at the next.

Today `LauncherActivity.onCreate` always calls `replaceFragment(new SplashActivity())`, so nothing sends a user to the guide (route 520). The guide test gets around this by opening the route directly with `JobTestSupport.openRoute(520, null)`, which is why the gap has gone unnoticed. The guide's last button already stores `version_code` and `version_name` in the prefs, and the test asserts "1" and "1.0", so the information needed to tell a first start from a later one is already saved. It is just never read.

The fix is to check the version in the launcher. It compares `ApiClient.getPackageInfo(this).versionCode`, turned into a string, with the `version_code` pref. If they differ, it starts `AgentActivity.newIntent(this, 520)`, finishes, and returns before the splash fragment is added. I could embed the guide as a fragment inside the launcher, but the guide already lives behind the agent route and handles its own button. Reusing the route keeps a single guide, and finishing the launcher keeps it out of the back stack. An empty pref on a fresh install and a stale pref after an upgrade both count as "not equal", which covers both the first install and each new version.

Every existing test that builds `LauncherActivity` now starts with empty prefs, so it would land on the guide instead of the splash. I am adding a small helper, `guideSeen()`, that calls `ApiClient.saveVersionInfo` with the current package info. `startLogsInAndCountsDownToTheMainTabs` and `advertShowsCountsDownAndTapOpensItsTarget` call it first. `firstRunGuideEndsInTheMainTabs` should then follow the real path: build the launcher, take the next started intent for `AgentActivity`, and check that `EXTRA_FRAGMENT` is 520 and that the launcher is finishing. It then drives the guide from that intent and, after the last button, builds a second launcher whose fragment in `do_activity_fragment` is a `SplashActivity`. The screens runner needs the same two-start sequence, with its files renumbered.

For the "me" tab, the name view keeps whatever the layout gives it. Tabs are probably switched by hiding and showing fragments, so `onResume` alone would not run when the user comes back to the tab. `MeFragment` therefore calls a `showName()` from both `onResume` and `onHiddenChanged(false)`. It shows `UserInfo.getInstance().getUname()` when logged in and the `me_not_logged_in` string otherwise, and `UserInfo` gains the `uname` getter. The test first expects "未登录". It then calls `JobTestSupport.login()`, clicks the home tab and then the me tab so the hidden change fires, idles the looper, and expects "test".

The advert test gets a second half. After the skip path, it waits until `test.jpg` in external storage has a nonzero length, then opens another `AdFragment` and waits for `jump_to` to become visible. It then asserts that the `image_loader` drawable is a bitmap 120 pixels wide. This needs `@GraphicsMode(NATIVE)` on that test so the bitmap is really decoded. Otherwise the width would not reflect the file the server served. The waits go through `ShopServerRule.awaitUi` because the download runs off the main thread.

One related assertion in the goods-detail tests, the size page's web view URL, should be built from `shop.server.getBaseUrl()` rather than a fixed address, so it follows whatever address the test server actually has. Together the tests pin down four things: the route taken at the first start, the stored version that switches later starts to the splash, the name shown after login, and the downloaded advert picture being reused.